Tests look up items by name with a helper in LoadedMod that scans every registered item and compares registry names as strings. That is a needless linear search when the registry can look an item up by its name directly. Tests should fetch items straight from the Forge item registry, and the shared base class should drop the lookup helper.

LoadedMod's static item(String) walks ForgeRegistries.ITEMS.getValues(), calls toString() on each getRegistryName(), and throws IllegalArgumentException when nothing matches. The registry already supports direct lookup, so PlayerTest's "dorsalia:cs" case can call ForgeRegistries.ITEMS.getValue(new ResourceLocation("dorsalia:cs")). Once no caller needs the helper, I delete it, along with LoadedMod's ForgeRegistries import, which nothing else there uses. PlayerTest then imports ResourceLocation and ForgeRegistries itself.

One edge case changes. The old helper failed loudly on an unknown name. getValue probably returns null or a default entry instead, so a mistyped name would surface later, inside hold(), and not as a clear lookup error. I should check other test classes for item(...) calls before removing it. theCsItemGivesTheFiveRoots should still pass and keeps pinning the behaviour: holding the cs item and right-clicking sets all five root flags in the player's entity data.